On the event list, clicking the business voucher link on a row does not reliably open that event's business voucher. The lookup filter names a field that seems not to exist, so the query does not find the right record. The link should open only the ai_bizvoucher whose source bill is ai_event and whose source id is this row's event. If there is none, it should say "业务凭证不存在。".

When the user clicks bizvoucherid, AiEventList cancels the default action. It then builds a QFilter on "fsourcebill.number" = "ai_event" and another on sourcebillid = primaryKey, and passes both to loadSingleFromCache for ai_bizvoucher. The voucher's source-bill property is probably sourcebill, with no leading "f". The "fsourcebill" form looks like a table column name that has leaked into an entity property path. With the wrong path the lookup cannot match by source bill type, so the link does not reliably open this event's voucher. The fix is to use "sourcebill.number". I am keeping the existing two-filter cache lookup as it is, because it already has the right shape.

The test has to cover the ambiguous case. Event 2 has two vouchers: BV1 comes from ar_finarbill and BV2 comes from ai_event, and both have sourcebillid 2. Clicking row 1 must open pkId 92 in EDIT status in a new main tab. Clicking row 0 (event 1, no voucher) must give the error notification. This shows the source-bill filter is actually applied, so a voucher from another bill type with the same id is never opened.